Some list tests check that a row spans the whole list by comparing the first row's width to a fixed 1080. That only holds for one screen size, and it checks one row in one test. Every row should match the list's actual width, wherever the tests read the list's rows.

In SearchJobsTest, whatWhereSearchListsTheMatchingEntries checks only the first row of the Pizzeria hit list, and it compares that row to a hard-coded 1080. That number is the width of a particular test display, not anything the layout promises. If the display configuration changes, the test fails even though rows still fill the list. A narrower row in any other search, or in any later row, would go unnoticed. LocalTopsJobsTest does the same with the fuel list.

I would drop the literal and compare each child's width against the list's own getWidth(). The check goes in the shared helper that lays out the RecyclerView and collects row texts, inside the loop over its children. Every test that reads names through that helper then confirms, for every laid-out row, that the row is as wide as the list. The check belongs after layOut(recycler), so both widths are final. Rows without the text field, such as headers, are checked too, which I think is right, though that still needs a look. I will make the same move in the LocalTopsJobsTest helper.